The generator preview screen works, but its code is misleading to read. A ModelBatch field is named as if it were a sprite batch. The generated building is held in a field named after a car model. The track generator is named as if it were a cache. The "Genera" button is wired to a listener whose name and doc comment say it returns to a menu or resets a cache, when it actually asks for a new building. Names and comments should describe what each thing does, and the screen's behaviour should stay exactly the same.

GameScreen builds a ModelBatch and a PerspectiveCamera and asks its TrackGenerator for an initial TrackData from a fixed string with level 2. It adds two 250×150 buttons, "Home" and "Genera". On each render it takes any finished result from the generator, spins the model around the Y axis, places the camera from the data's level and draws the model. None of that logic is wrong. The trouble is the vocabulary. The ModelBatch is called spriteBatch, the TrackData is carModel, the TrackGenerator is modelCache, and the "Home" and "Genera" buttons are held in locals named go and menu. Anyone reading render has to translate every name before the camera or rotation code makes sense.

The worst case is the second button. Its listener is MenuReturnListener, and its doc says a click "only resets" the owner's modelCache. What clicked really does is call start2 on the generator, which kicks off a new build that render later picks up through takeResult. A reader who trusts the name would expect navigation. So I want the listener renamed to say it generates, and its comment rewritten to say a click makes the generator start a new building.

I'm renaming rather than adding explanatory comments over the old names. A comment beside a field called carModel still leaves every use site saying "car", and the test already describes the object as "the building turns". So the field becomes building, the generator field becomes generator, the batch becomes modelBatch, and the button locals become home and generate. I'm leaving start2 alone. Its name is unclear, but it belongs to TrackGenerator, and renaming it would widen this change past the screen.

The edge cases are about keeping behaviour the same. The null checks on the TrackData, in the rotation block, in the camera offsets and around the render call, must keep testing the renamed field. Otherwise the null-tolerant startup described in the create doc comment breaks, so that comment needs its wording updated too. The button labels "Home" and "Genera" must not change, because the UI test finds buttons by label text. Positions, sizes and the camera arithmetic stay untouched. That includes -100 minus 25 per level for x and 65 plus 10 per level for y, which the comment says gives -150 and 85 at level 2.

These fields have no access modifier, so other classes reach into them. The listener reads owner.modelCache, so it has to move to owner.generator along with the class rename, and create has to construct the renamed listener. The preview test reads preview.carModel in several places, and each of those becomes the new name. BackListener takes the screen too. It probably doesn't touch these fields, but it needs a look, and so does any other code in the package that might read the old names.

The existing preview test is the right guard, with only the field references updated. It should still confirm that the "Genera" label shows, that the first building's mesh matches its attributes, and that the building's world transform changes over five frames. Tapping "Genera" should eventually produce a different TrackData instance with a valid mesh, and tapping "Home" should hand input back to the garage stage. If it passes unchanged apart from names, the refactor kept behaviour intact.